Every Robolectric test class carries its own identical copy of the static waitFor helper, which idles the main looper until a condition holds or gives up. The copies should collapse into one shared helper that all the tests use. Then a change to the waiting behaviour happens in one place.

Right now SearchActivityTest, SearchRecommendMoreActivityTest, LastUnPayActivityTest, StepActivityTest, ReaderActivityTest, LoginActivityTest, SingleOrderActivityTest and probably others each define the same waitFor(BooleanSupplier). It runs up to 250 rounds. Each round idles the main looper shadow for 20 ms and returns true as soon as the condition holds. Otherwise it sleeps 20 ms, and it returns false on interrupt or once the rounds run out. The bodies match word for word, so any tweak to timeout or polling has to be repeated everywhere. The testing package already has TestApp, so I'll put a single static waitFor there with exactly the same loop. Each test then static-imports it, and I keep the semantics so no test's timing changes.

Each class needs its local copy deleted. The imports that only served the helper go too: Duration, BooleanSupplier, and Looper where nothing else uses it. StepActivityTest still uses Looper and Duration, so those imports stay. Its setup also repeats the AppContext2.init plus UserSettings.prefs reset, which I'll fold into TestApp.freshSettings(). That needs a look to make sure it does the same two things. The existing tests passing unchanged is the check.